Several composable lambdas read the dialog activity's stability field into locals that nothing ever uses. In some places this is the only reason the file imports that activity. The dead reads and imports should go so these UI lambda classes stop depending on an unrelated activity without reason.

Right now case 13 of `LambdaDispatcher`'s dispatch reads `FileDialogActivity.$stable` into a local called `stable`. The inline comment says it is read but not used, and nothing after it refers to the local. The same kind of unused read appears in `ComposeLambdas` (`i2`, `i3`) and in case 7 of `ComposeMultiLambda`. In this file that read is the only use of the `FileDialogActivity` import, so both the read and the import can go. A static field read has no effect we rely on, so the skipping check and the card layout work exactly as before.

In `ComposeLambdas` I also remove the import. In `ComposeMultiLambda` I remove only the unused local. That case still casts `arg` to `FileDialogActivity` and calls `content` on it, so its reference to that class has to stay. Other files probably contain the same pattern and still need a look. The check is a compile with no unused-import or unresolved-symbol errors, and a UI test confirming that the card in case 13 still renders and recomposes as it did.